The profile screen's title can disagree with the profile row in the navigation drawer. The screen works out its own name from the stored profile, while the drawer shows whatever its profile row says. The title should always match that row exactly, so the two never drift apart.

Right now titleText() in ProfileActivity fetches the Profile from App.getInstance() and applies its own rule. It returns getUserName() when that name's length is greater than 1, and getNickname() otherwise. The class comment says the title should be the profile's name as the menu shows it. But this rule is a separate copy of whatever the drawer does. If the drawer's row is built differently, or refreshed at a different time, the screen title silently diverges.

Rather than fix up the copied rule, I'll read the title straight from the drawer's own profile entry. That is the entry at the PROFILE position in items, cast to DrawerItem, via getmTitle(), so there is only one source of truth. items and PROFILE probably come from DrawerScreen. I still need to check that items is populated before titleText() is called, and that the PROFILE entry is really a DrawerItem. Otherwise the cast or the index fails. The Profile and App imports go away. A test should pin down that the title equals the profile row's title, including for a one-character user name.